The injection factories in the user module implement an interface and call a null-check helper whose names, b_2 and d_2 in package c.c, are unclear and say nothing about their role. They should use the standard, readable Dagger factory and precondition types so the code is understandable and maintainable.

Today LocalMediaListFactory2 implements b_2<List<LocalMedia>>. Its provideLocalMediaList passes the list from PickerModule.newMediaList() through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From how it is used, b_2 behaves like Dagger's Factory and d_2.a like Preconditions.checkNotNull, but those names hide that. I point the class at dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message and return behaviour. I don't write local copies or keep wrapper aliases, because that would only keep the unclear names around.

This is not a one-file change. The sibling factories, such as PictureAdapterFactory2, the String, PublicValueBean, OrderItemBean, Card and DriverQuals list factories, and others, get the same swap. PictureAdapterFactory2 also moves from a_2 to javax.inject.Provider. The components that consume these factories probably still need a look to make sure they type-check against Factory and Provider. A test should pin down that get() returns a non-null list, and that a null from the module throws with the same message.